The share screen still uses the old helper names for the bitmap cache and the scaling utility, and it still calls the old dialog-by-resource method. Those names are being retired across the project in favour of clearer ones. The shared dialogs, the user space screens and the image adapter are being moved to the new names at the same time. This screen needs to follow them so the project keeps compiling. Behaviour must not change: the same cached thumbnail, the same 150x150 scaling, the same result dialog.

Today this activity imports BitmapCache and BitmapUtils from the unnamed package. In both WeChat share paths it does the same thing. It looks up a cached bitmap by pathFile. If the lookup hits, it scales the bitmap to 150x150 with scaleBitmap and encodes it into thumbData with the recycle flag set to true. On a miss the message goes out with no thumbnail. After the response, the result string resource is shown through BaseApp.showDialogRes(result).

The rest of the project is moving to the new names. WebShareDialog, MediaShareDialog, TrafficResultImageAdapter and both UserSpaceActivity classes now call ImageCache.getInstance().getBitmap and BitmapLoader.scaleBitmap, and the dialogs now call BaseApp.showDialog. If this file is left on the old names it either stops compiling or keeps the project tied to helpers that are on their way out. I am doing a straight rename: two imports, two cache lookups, two scale calls and the showDialog call.

I am not adding aliases or wrapper classes for the old names. That would leave two names for one helper, which is exactly what this rename is meant to end. One point still needs checking. The dialogs pass a String to showDialog, but this file passes an int resource id. So I have to confirm that BaseApp.showDialog has an overload that takes an int and resolves it as a string resource, the way showDialogRes did. Otherwise the int could be bound to some other overload. The 150x150 size, the null check and the recycle flag all stay as they are. A test should show that the thumbnail is still attached on a cache hit and left out on a miss, and that each response code still shows its dialog text.